In InviteManager's deselect path, the membership check and the removal loop each recompute the same key from the item being removed. For an account that is ContactHelper.uniqueKey; for a contact it is uniqueContactId. This happens on every loop iteration, which is redundant and makes the code harder to read. Compute each key once and reuse it. Which entry is removed, and whether removal succeeds, must stay exactly as it is.

Today the UCMContactAccount branch calls ContactHelper.uniqueKey(uca) once for the selectedAccountIds.contains check. It then calls it again on every pass through checkedAccounts, comparing it with each entry's key. The UCMContactInfo branch does the same with uniqueContactId(uci) against selectedContactIds and checkedContacts. The key of the item being removed cannot change inside the method, so recomputing it is pure repetition. I'll store it in a local (key for accounts, id for contacts) and use that local for both the contains check and the equals comparison.

Both loops keep the same shape: still index-based, still removing the first match and breaking. The comments say membership and removal both use the same key and that removal takes the first match, and that stays true. The only assumption is that uniqueKey and uniqueContactId are deterministic and free of side effects; that probably holds, but it is worth a quick look. A test should cover a selected account and a selected contact, including two contacts with the same contactId and different phone numbers. It should pin down that only the first matching entry is removed and that the method reports success exactly as before.